The Galvotor update validator and the code around it still refer to lifecycle holder types by names that the project's lifecycle package does not use elsewhere, so these files disagree with the rest of the build. Every reference should match the types the project actually provides, so the module compiles consistently.

In MandatoryFieldValidator, both branches read a holder from the view model into a local of type MutableLiveData. For the local case that is viewModel.localError and for the international case viewModel.internationalError. The first emission clears the error and turns the suppress flag off. Nothing else in the class depends on the declared type, but the view model declares those fields as MediatorLiveData. Other call sites, such as BillPayCallback, already work against f0_2 and call short accessors like d() and k(). That tells me the project's holder classes are i0_2 for the mutable form and g0_2 for the mediator. Keeping the older names in only some files leaves two sets of type names in use for the same holders.

I am changing only the type names, not the behaviour. The fields get declared and constructed with g0_2 and i0_2, and the locals in the validator become i0_2. This assumes g0_2 is assignable to i0_2, the way a mediator extends the mutable holder. I also still need to check that i0_2 exposes the setValue call the validator makes. The same rename has to reach GalvotorUpdateViewModel, OTPBuilder, SelectionObserver, BillPayCallback and any remaining references. A build of the module is the main check. A test should pin down the existing behaviour: the first emission clears the error, and later emissions show the mandatory message only while the value is null.